The bind method in FragmentFittiEatInfoValueBinding takes several lines for each of its seven child views: an id assignment, a lookup, a null check and a blank line every time. The repeated boilerplate hides the one thing that matters, which is which ids are required and in what order. I want each required view to read as a single compact step. Behavior must stay exactly the same: the same views found in the same order, the same early exit on the first missing id, and the same error for that id. The sibling FittiEat binding classes are getting the same treatment so they all read alike.

Today bind declares an int id and opens a labeled block, missingId. Inside it, for questionTxt, valueInput, targetInput, progress, errorTxt, units and nextBtn in that order, it sets id to the matching R.id constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. Otherwise, once all seven are found, it builds the binding with the root cast to LinearLayout. After the block, the last id assigned is turned into a resource name for the failure path. The logic is sound. The trouble is only the layout: seven nearly identical multi-line stanzas make a short method look long.

I'll put each stanza on one line: the assignment, the typed lookup, and the null check with an unbraced break missingId. I'm keeping the labeled block and the explicit per-view steps rather than a loop over an id array. Each local has a different concrete type, such as TextView, EditText, ProgressBar, RecyclerView or MaterialButton, and the constructor call needs them as typed locals. A loop would mean casts and would blur the ordering the constructor depends on. The order matters in one edge case: when several views are missing, id still has to hold the first missing one, so that the error names that view. Keeping the statements in sequence keeps that true.

The other FittiEat bindings, including the info list, result info, change meal and about-me settings classes, get the same one-line form, so the generated-style code stays consistent. Their constructor calls and the missingId handling should not change. A test could inflate each layout and check that bind returns non-null views. It should also pass a root that lacks one id and check that the failure still names that id. If the project has more binding classes written the old way, they probably need a look too.